The building projects list has no real loading, empty or error handling. When projects load, refresh or fail, the shimmer placeholder, the list, the empty and error messages and the filter bar should move between states the same way the other product lists do. Today the screen only reaches its bindings through generic names like content, frame and header, so the shared load-state renderer can't drive it. The screen's bindings need to expose these views under the names that renderer reads, so paging load states show correctly on this screen.

ViewBindingHolder serves two roles. One constructor describes the whole screen: root, list part, filter, app bar, buttons, toolbar and container. The other describes the list part: root, a ShimmerBinding, the RecyclerView and the SwipeRefreshLayout. All of these are kept under generic fields. content holds the toolbar or the recycler, and frame holds the container or the refresh layout. The load-state renderer for the building projects expects specific names: shimmerBinding, recyclerView, stateContainer and contentLayout. There is also no view for the empty and error states to go in, because bind() never looks one up.

I'll add those four typed fields and fill them from the values the constructors already receive. The screen constructor sets contentLayout to the LinearLayout container and leaves the list-part fields null. The list-part constructor sets shimmerBinding and recyclerView and leaves contentLayout null. It gets an overload that also takes a ViewGroup stateContainer, and the old four-argument signature delegates to it with null so its existing callers still compile. bind() then looks up R.id.list_state_container and passes it through. I'm keeping the generic fields because other code probably still reads content and frame. Renaming them is the obvious alternative, but it would touch every caller.

Nulls are the main edge case. On the list part, contentLayout is always null, and stateContainer is null whenever the old constructor is used or the layout lacks the id. The renderer has to tolerate both. The layout also needs list_state_container, which I still need to check. Alongside this, FilterBinding gets filterContainer, the activity gets hideLoading and the click aliases, and the coroutine is launched. A test should bind a list view and check that recyclerView and shimmerBinding point at the expected views, that stateContainer is the frame when present and null when absent, and that the screen holder's contentLayout is the container.